The view binders for RegisterWebActivity and the other login and quotation screens cast explicitly to concrete widget types like FrameLayout and LinearLayout and import them. This duplicates the field types declared in each target class. The binders should rely on type inference, so they don't need editing each time a field's widget class changes.

Right now RegisterWebActivity$$ViewBinder casts the result of finder.findRequiredView to View, which does nothing. It then casts finder.castView to FrameLayout for mWeb and to LinearLayout for mParent, and it imports both widget classes only for those casts. The target fields already declare their types. castView is probably generic, so the compiler can infer the return type from the assignment. That makes the casts and imports redundant, and they would break if a field's type changed. I'll drop the casts and the two imports and keep the ids and the error strings the same. I'm not adding explicit type witnesses like finder.<FrameLayout>castView, because they would only bring back the coupling and the imports. Binding behaviour stays the same: a missing id still fails in findRequiredView, and a wrong widget class still fails in castView. The same cleanup applies to LoginActivity, PriceRankListFragment and QuotationMainFragment. A test should bind each screen against its real layout and check that the fields are non-null and of the expected type.